The login screen's setup code, like several other activities, wraps every findViewById call in an explicit cast (Toolbar, TextView, LinearLayout, View). With the current generic findViewById these casts are redundant, add noise and trigger IDE warnings. They should go, with behaviour unchanged.

In LoginActivity.onCreate I look up the toolbar, the app bar title, the steps layout and three separator views. Each lookup casts the result to the type of the variable it is assigned to. The casts to View for line2, line3 and line4 are entirely pointless. Because findViewById infers its return type from the target, each cast does nothing except trigger lint's redundant-cast warning. I drop the casts and keep the declared types, so the same views are found by the same ids and setTitle and setSupportActionBar behave exactly as before.

I'm doing the same cleanup in ArtworkActivity, DisplaySettings, FollowersListActivity, ManageWalletsActivity and ChangePasswordActivity. Where a ViewGroup cast fed the parent argument of inflate, inference still works, and the ViewGroup import becomes unused, so I remove it. No logic changes, so no new tests are needed; a build without warnings and a quick launch of the login screen are enough.